The countdown handler for "send code" on the reset-password and verification-code screens no longer compiles. It still relies on the project's old reactive wrapper types and old presenter, observer and view-binding names, but the rest of the app has moved to plain RxJava 2 and the renamed presenters, models and layout ids. Both screens still need to keep their behaviour: tapping the button disables it, shows a 60-second label, sends the right code request ("forget" with the stored account, or "register" with the typed phone), and drives a one-minute tick stream.

Today CountdownFunction implements the old functional.RxFunction, so apply takes and returns a raw Object. It switches on mode. In mode 0 it casts the activity to ResetPasswordActivity. In every other mode it casts to VerificationCodeActivity. Either way it disables the send button and sets a label built from StringUtils.getString with 60L. It then asks the presenter to call apiService.sendVerificationCode through presenter.dataManager.httpHelper, composes RxTransformers.schedulers and RxTransformers.response, subscribes with ForgetCodeObserver or RegisterCodeObserver, and registers the result with addSubscribe. Finally it returns RxObservable.interval(1 second, RxSchedulers.computation).take(60L).

None of those supporting names exist in the current codebase. The sibling LoginSendCodeFunction and the activities already use io.reactivex Observable, Function and Schedulers. They use app.rx.RxTransformers with factory methods ioToMain() and handleResult() instead of static fields. Presenters expose model in place of dataManager and addDisposable in place of addSubscribe. The types have moved too. ResetPasswordActivity's presenter is now a VipPresenter, and VerificationCodeActivity's is a DetailPresenter. The observers for these two requests are now ToastSubscriber and ToastOnNextObserver. On VerificationCodeActivity's binding the button is btnGetCode and the phone field is etPhone. ResetPasswordActivity still uses sendCodeButton. This class has to follow those renames or the module won't build.

I'll implement io.reactivex.functions.Function<Object, Observable<Long>> rather than the raw Function that LoginSendCodeFunction uses. The tick stream really is an Observable<Long> from interval. Declaring it lets apply return that type, so a caller that flatMaps a click stream into this function gets a typed stream and not an unchecked raw one. I could make the login function raw-consistent, but that just throws away type information for nothing. Keeping a thin adapter over the old wrappers isn't an option either, since they are gone. Computation stays on Schedulers.computation(), and the request pipeline uses ioToMain() followed by handleResult(), in the same order the old schedulers-then-response pair had. The login function composes them the other way round. I'll leave that alone here rather than change ordering as a side effect of a rename.

Edge cases stay as they were. The mode switch still treats 0 as reset-password and everything else as verification-code, so a wrong mode gives a ClassCastException. The phone text is read at click time, so an empty field is sent as-is. The countdown length appears twice, in the label's 60L and in take(60L), and the two must stay in sync. The comment in the default branch still names RegisterCodeObserver. It should be updated to match the observer actually used, and the "codeInput" mention becomes etPhone.

Beyond this file, the two activities must expose presenter and binding with these types and field names. VipPresenter and DetailPresenter need addDisposable and a model with httpHelper.apiService. ToastSubscriber and ToastOnNextObserver need constructors taking (presenter, view). I'll check each of those. Whatever subscribes to CountdownFunction probably needs its generic types adjusted now that the return is typed.

A test should pin down the following. Mode 0 calls sendVerificationCode with the stored account, "recording" and "forget". Any other mode uses etPhone's text with "register". The button is disabled and its label formatted with 60 before the request goes out. The returned Observable, driven by a test scheduler, emits exactly 60 values a second apart and then completes.